Two things are broken in the chat background service. First, when the chat library reports a read ack, a delivery ack or a changed message, the service tries to show a toast straight from the library's callback thread. That thread has no message loop, so the call fails instead of showing anything. Second, every red-packet notification shares one tap action, so tapping a notification does not tell the receiver which red packet it was for. Each notification should carry its own red packet's id when tapped, and the ack toasts should actually appear.

Right now onCreate builds a single PendingIntent, pd, that broadcasts to NotificationReceiver. setNotification attaches that same pd to every notification it builds. The notification id d comes from red_id parsed as an int, and it falls back to 100 when red_id is null or not numeric. Because every notification shares the same intent, the receiver has nothing to tell them apart, so a tap cannot lead to a specific red packet. Separately, the onMessageReadAckReceived, onMessageDeliveryAckReceived and onMessageChanged callbacks call Toast.makeText directly. The chat library calls these on its own thread, which has no Looper, and making a Toast there throws.

For the toasts, I'll add a small helper that posts the Toast.makeText call to a Handler on Looper.getMainLooper(). A Service has no runOnUiThread, unlike the activity, which has its own show helper doing the same kind of hop. All three ack callbacks then go through this helper.

For the notifications, I'll stop calling setContentIntent(pd) on the builder. After d is computed, I'll set baseNF.contentIntent to a new broadcast PendingIntent. It uses d as the request code and a copy of the base intent with a "red_id" extra, and it uses FLAG_UPDATE_CURRENT. The extra alone would not work: PendingIntents that differ only in extras are treated as the same one and get reused. With request code 0 and flag 0, every notification would carry the first red_id. Using d as the request code gives each red packet its own PendingIntent. FLAG_UPDATE_CURRENT makes a repeated id refresh the extra rather than keep a stale one. I build the intent after d is known because the builder runs first. Assigning contentIntent directly avoids reordering the builder chain. I keep pd and the comment in onCreate, but reword the comment since pd is no longer what notifications use.

One edge case: ids that fall back to 100 still share a single slot and a single PendingIntent. With FLAG_UPDATE_CURRENT, the latest such red_id (possibly null) wins, which matches how the notification slot already behaves. NotificationReceiver probably still needs checking, or changing, so that it reads the "red_id" extra.

Tests should cover two things. The first is a test that calls the three ack callbacks from a plain background thread, asserts that nothing is thrown, then idles the main looper and checks that a toast appeared. The second is a test that posts two red packets with different numeric ids and checks that each notification's content intent carries its own red_id.